In the user connections screen, two helper fields have misleading names. The FontHelper is held in a field called `themeHelper`, and the AppHelper in one called `apiHelper`. Anyone reading the code assumes they do theme or API work, when they actually apply fonts and return device info. The fields should be named after the types they hold, matching the naming used elsewhere, so the code reads honestly. Behaviour must not change.

The activity keeps a FontHelper in `themeHelper` and an AppHelper in `apiHelper`. Both are created in onCreate right after initViews. `apiHelper` is used for getDeviceInfo when building the feedback details, and `themeHelper` for applySemiBoldFont on the title in onStart. Neither name describes what the object does. The user profile screen has the same issue, with its AppHelper named `imageFileHelper`. It already calls its FontHelper `fontHelper`, so the natural fix is to name each field after its type: `fontHelper` and `appHelper`. I prefer this over names based on what each field does at its call sites. Those names drift as callers change, and naming by type keeps the activities consistent with each other.

This is a pure rename of private fields, so nothing outside the class can refer to them. I need to rename the declarations, the assignments in onCreate and every use. From the code I'm touching, that is the getDeviceInfo call and the applySemiBoldFont call, but I'll search the whole class for any other reference to the old names before building. I'm doing the same rename in the profile activity at the same time, because it uses an AppHelper too. No behaviour changes, so no new test is needed. Compiling the project and running a quick manual check that the title font and the feedback device info still appear is enough.